Three layout preferences read by LayoutPreferenceDataStore (home layout, settings UI style and poster card style) each carry their own copy of the same logic: read a stored enum name, match it against the enum entries, and fall back to a default when the name is missing or unknown. These near-identical mappings are repeated inline, and every new choice of this kind would add another. I want the three to share one mapping path. Callers must see exactly the same typed flows and the same defaults as today: CLASSIC, CLASSIC and POSTER.

Today `homeLayout`, `settingsUiStyle` and `posterCardStyle` are each built as `dataStore.data.map { … }`. Each lambda looks up its key (`homeLayoutKey`, `settingsUiStyleKey`, `posterCardStyleKey`), searches `entries` for a matching `name`, and falls back to a default. The defaults are `HomeLayout.CLASSIC`, `SettingsUiStyle.CLASSIC` and `PosterShape.POSTER`. `selectedPosterCardStyle` just returns `posterCardStyle`, so it follows whatever that flow does. The mapping shape is identical across the three. Only the key, the enum and the default differ.

I am routing all three through one pair of types. `TripleFlow` wraps `dataStore.data` together with the store and an integer kind. `TripleCollector` maps each `Preferences` value according to that kind: 0 is the home layout, 1 is the settings style, and anything else is the poster card style. I chose this over a generic helper parameterised by key, enum entries and default, because I want a single collector to hold the branching. The cost is that the flow is untyped, so each property casts `Flow<Any?>` back to its enum flow under `@Suppress("UNCHECKED_CAST")`. That cast only holds if the kind numbers stay paired with the right properties. A mismatch would show up as a `ClassCastException` far from here, so the kind values need care. The collector also reads the three keys through `store`, which means they have to be visible from outside this class. I still need to check how they are declared. `TripleFlow` itself has to collect upstream with a `TripleCollector` wrapping its downstream.

The edge cases to preserve are a missing key, an unknown or renamed stored name, and a valid name. For each of the three flows, a test should write each of these and assert the emitted value: the default for the first two cases and the matching entry for the third. It should also check that every update to the underlying preferences emits again through the new path, just as the old `map` did, and that `selectedPosterCardStyle` still mirrors `posterCardStyle`.